The media library dialog test helper still carries temporary debug instrumentation that prints adapter counts, row paths and the Robolectric log to stderr. It swallows a failed wait and can break the empty-library case. The helper should simply wait for the expected item count, with clean output.

Right now the helper runs three waits. The first prints "DEBUG count" and returns true at once, so it waits for nothing. The second wraps a waitFor on gv.getAdapter().getCount() == expected in a catch of Throwable that dumps each RowPhotoVideo path and every ShadowLog entry. That hides the real timeout and can double the time a failing test takes. It also has no null guard, so when expected is 0 and the adapter is null, the condition probably throws. The catch block then dereferences the null adapter again and escapes with a NullPointerException instead of passing. Only the third wait, which handles a null adapter, is the real check.

I'll drop the first two and keep just the null-aware waitFor, so a mismatch fails through its own "timed out" assertion. The matching "DEBUG timeout" print in the MediaFiles wait loop goes too. Tests should confirm that the helper returns the grid once the count matches, that it fails cleanly on a timeout, and that an empty library with no adapter passes.